The cart's bottom section, BottomCart, no longer fits the shared spotlight, tooltip and alert components it is built on. Those components have moved to a new API, and this screen still uses the old one. The "Jaminan Garansi" coach mark on the guarantee tab and the branding alert list must keep working: the branding list is highlighted as a rounded area, the tab's tooltip appears with its arrow at the top right, and each alert row still shows the left-arrow icon. Dismissing the coach mark by tapping it or tapping outside it should close the spotlight.

Right now BottomCart starts the coach mark with spotlightState.show() once branding contents are present. It passes onNext and onSkip callbacks, which call next() and skip(), into Spotlight. It also passes canvasState and a target lambda that draws GuaranteeTab inside a SpotlightScope. The branding ItemList gets its highlight from spotlightTarget with a SpotlightShape.RoundedRect(16.dp) and 8dp padding. The tab's tooltip is placed with anchor(...) and a TooltipAlignment, and each alert row gets its trailing arrow through AlertIcon.Painter. All of these are names from the old component API. The current TooltipData expects an ArrowPosition, AlertUiModel carries an AlertVariant, and SpotlightTarget closes the spotlight through state.turnOff().

The fix is to follow the current API rather than keep a compatibility layer around the old one. Spotlight now takes spotlightCanvasState, onClick, onClickOutside and highlightContent. The receiver scope is SpotlightModifierFactory2, whose createModifier covers both the highlighted region (shape, padding, extra) and the tooltip anchor (alignment, flag). So spotlightTarget and anchor both become createModifier calls. GuaranteeTab changes its receiver to match, because highlightContent invokes it in that scope. The tour no longer steps forward: both onClick and onClickOutside launch turnOff(). That matches SpotlightTarget, which also calls turnOff when its tooltip is tapped. The launch call becomes spotlightState.spotlight("Tab"), which targets the key directly. The existing comment about launching in the composable's scope, so the call survives cancellation of the effect, still holds.

I have to watch a few edge cases. The key passed to spotlight must be exactly "Tab", the same key the tooltip map in GuaranteeTab uses. SpotlightTarget returns early when no tooltip is registered under a key, so a mismatch would show the highlight with nothing beside it. RoundedCornerShape takes 16f instead of 16.dp, and I still need to check whether the new shape reads that value as dp or as pixels, since the comment promises a 16dp corner. The tooltip's order = 2 is left over from the stepped tour. With a single spotlighted key it is probably unused now, but it does no harm. dismissCoachMarkJaminanBelanjaActive is still called right after launching, so the coach mark is shown only once, as before.

For the alert list, the icon becomes AlertVariant.CustomVariant wrapping the same painter. That matters because AlertList only draws a trailing Image when the variant is a CustomVariant. Left on the default FilledVariant, the rows would lose their arrow. The imports need the same clean-up: AlertIcon, SpotlightScope and TooltipAlignment go out, and AlertVariant, SpotlightModifierFactory2 and ArrowPosition come in.

A test should check four things. When branding contents are present and the coach mark is active, spotlight("Tab") shows the guarantee tooltip with the "Jaminan Garansi" title and a top-right arrow. Tapping the tooltip, the highlight, or the area outside it calls turnOff and hides the spotlight. When branding contents are empty, nothing is launched. Each branding row in the alert list still shows the trailing arrow icon.